The game tests for the Monkey Tree game and the butterfly archery game each spell out the same long scenario for a result upload that is refused and then sent again. The token expires before the last move, the error dialog appears, the token comes back, the shown mm:ss play time is read, the result is resubmitted from the dialog, and the resent useTime is compared with it. The two copies can drift apart, and they bury what each test is really checking. One shared step should cover the scenario, so each test only states its own last move and the time comparison.

Today both game tests save MyApplication.instance's token and set it to "expired". They count the kept UPLOAD_GAMEINFO uploads, make the last move, and wait for ShadowDialog's latest dialog to be showing. Then they restore the token and parse tvGameOnLResultScore as two-digit minutes and seconds. After idling 5000 ms they tap tvSubmitResultDalog, wait until exactly one more upload is kept, and compare useTime in the last kept body with the parsed seconds. Only the last move differs between the games: a tap on stvTwoWord with a 2000 ms run for the monkey game, and read(a, 80) for the butterfly.

I'm moving this into Steps, which already holds user-level actions besides tapping. The method takes the host, the game activity and the last move as a Runnable, and returns the shown time and the sent useTime as a pair. I'm not asserting inside the helper with JUnit. The test keeps the assertEquals so the property it checks stays visible there. The helper throws AssertionError with a message when the dialog never appears or the resend never arrives, which keeps those failures readable.

Steps cannot call the test classes' text() and run() helpers, so it reads the TextView directly. It idles the main looper in 50 ms steps up to 5000 ms, which probably matches what run(5000) does; I should check that. Gson's JsonParser, ShadowDialog, TextView, MyApplication and List need importing in Steps. The test files drop their now-unused JsonParser and ShadowDialog imports and import Steps. The await on the kept list still swallows exceptions, as before. The token is restored only after the dialog shows, so a failure before that leaves it expired. That is unchanged behaviour and is worth a thought.

The tests should still check the same thing. The dialog shows after the refused upload, and exactly one new upload follows the tap on the dialog. Its useTime equals the mm:ss time on screen. Both game tests should pass unchanged in meaning.